The feedback submit handler passes raw integer resource IDs to its toasts. When resources are added or regenerated, those IDs can shift and point at the wrong strings or at none. The toasts should refer to their strings by name, so the feedback screen keeps showing the right message.

FeedBackSubmitClickListener.onClick reads the content from activity.contentEditText. If the text is empty, it toasts with the literal 2131361981. If the network is available, it calls submitException with routeMac and the content. Otherwise it toasts with 2131361906. These numbers only hold for one build of the generated resource table, and they say nothing about what they mean. I'll import the package's R class and use R.string.feedback_content_empty and R.string.network_not_connected.

The same 2131361906 appears as the no-network message in MacBindFragment and LoginFragment, and those are being converted to the same named string at the same time. The control flow stays exactly as it is. I still need to confirm that both string names exist in the resource XML, or the build fails. A test should check that an empty submission shows the empty-content message and that an offline submission shows the no-network message.